In the loan calculator, the commercial-loan rate field starts empty and is only filled once the options bring the LPR. When they never arrive, for example offline, tapping 计算 with the rate still empty should stop with a "请输入商贷利率" prompt instead of trying to compute.

For 商业贷款, the compute handler currently goes straight to checking whether the rate mode in slvfs is "LPR" and then looks at the basis-point field esjd. Nothing checks that slilv itself holds a value. Yet slilv is empty until the options supply the LPR, and it stays empty if they bring none. The combined-loan path has the same gap with zslilv after computeZuheResult1 succeeds. So I add a guard in each branch that toasts "请输入商贷利率" and returns. Each guard sits before the mode checks, because an empty base rate makes the later LPR handling meaningless. In the combined case the guard goes after computeZuheResult1, which keeps the existing order that computeZuhe depends on.

The test runs offline. It waits for the "网络不可用,请检查网络" toast so the options are known to have failed, fills only the loan amount dktotoal, and taps compute. It then checks for the rate prompt and that no screen opens.